In the actions dialog, some action rows show a text label with a leading icon, and that icon does not appear even though a drawable resource is supplied. The icons should show next to their labels at their natural size, so users can recognise each action at a glance.

In ActionsDialogFragment, two places (the rows built around textView and textView4) take an optional drawable id from num or num2. They load the drawable with c0.c_2.b(context, intValue) and pass it to setCompoundDrawables as the left drawable. setCompoundDrawables expects each drawable to already have its bounds set. A freshly loaded drawable has empty bounds, so it is drawn with zero size and nothing shows. That is the cause. I could call setBounds with the intrinsic width and height before passing the drawable in, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I switch both sites to it.

When num is null the branch is skipped and the text is set with no drawable, so that path does not change. Other places in this file, or elsewhere, that call setCompoundDrawables on unsized drawables probably have the same problem and need a look. A UI test should check that when an icon id is given, the TextView's first compound drawable is non-null and its bounds match its intrinsic size.